The feedback screen has three problems. Deleting an attachment that isn't the last one looks up the wrong file's upload key. A failed upload leaves the slot pointer stale, so the next pick goes to the wrong place. Pasting text over the length limit still updates the submit button after the warning. All three should behave correctly.

In the delete path I shift the later entries of `files` forward and then read the key with `CollectionsKt.getOrNull(this.files, last)`, where `last` is `count - 1`. After the shift, that index holds whatever was at the tail, not the file the user tapped. The key is only right when the deleted slot is the last one. The fix is to capture the entry at `slot - 1` before the shifting loop runs and take `qiniuKey` from it. Reading at `slot - 1` after the shift wouldn't work, because the next file would already sit there. The existing null check still covers an empty slot.

In the upload error callback I dismiss the dialog and toast but leave `currentSlot` where the failed pick put it. Resetting it to `files.size() + 1` points it back at the next free position. In the text watcher, the over-limit branch only shows the toast and then falls through to `updateSubmitButton(length)`. Returning early keeps the button in its previous state. Tests should check three things: deleting a middle attachment removes that file's key, a failed upload followed by a new pick fills the next free slot, and over-limit input leaves the submit button unchanged.